When the server answers a favourite request with a failure, MineFavPresenter passes the message to the view via showOperationError. The view contract now reports server-side failure messages through a differently named method, so the favourites screen no longer matches it. Failure messages should still reach the user through the current contract.

There are two places where MineFavPresenter handles an apiNoDataRes. The first shows showEmptyProducts on success. The second passes the result to showOperationResult. In both, the failure branch calls mRootView.showOperationError(apiNoDataRes.getMsg()). The view contract for this screen probably renamed that method to showErrorMessage, so these calls have to follow it or the presenter stops compiling. Sibling presenters are getting the same kind of treatment as their view interfaces are renamed, and several of them (UserHistoryRecords, PreSellProductDetail, PreSellArea, SpecialList) now call the same showMessage. So this is a per-contract rename, not the showMessage that several siblings share.

I keep the success paths as they are. I pass apiNoDataRes.getMsg() through unchanged, so a null message behaves as it did before. I still need to check that the view interface and its implementation declare showErrorMessage and that nothing else calls the old name. A test should mock the view, feed in an unsuccessful response from each request, and verify that showErrorMessage receives the message.